The create-account screen has leftover clutter. It creates a coroutine scope that nothing uses, which brings an unused import and compiler warnings with it. It also writes the same "name is longer than the allowed length" check twice, once to choose the supporting text and once for the text field's error state. If only one copy is ever edited, the red error state and the message under the name field could disagree. I want the unused scope gone and the name-length rule stated once, so both places always agree. What the user sees must not change.

In CreateUserAccountView, the name field compares `nameTextFieldValue.length > createUserAccountViewModel.nameLm` in two places. The first is inside the nested `CheckConditionComp` that chooses between `NameErrorText` and `NameSupportingText` when the text is not empty. The second is the `isError` argument of the TextField. Both are computed from the same `nameTextFieldValue` in the same composition, so today they cannot disagree, but nothing makes them stay in sync. Separately, `coroutineScope` comes from `rememberCoroutineScope()` and is never used. The `LaunchedEffect` keyed on the username text supplies its own scope, so this one is dead weight.

I'll compute a local `nameTooLong` right after `nameTextFieldValue` and pass it to both places. It stays a plain derived value, not a remembered or saved state. It has to be recomputed on every recomposition as the text changes. Caching it would add a way for it to go stale, and it is just one comparison. The comparison stays strictly greater-than, so a name exactly `nameLm` long is still valid. Empty text keeps going through the outer `item = nameTextField.text.isNotEmpty()` branch, which shows `nameErrorMsg` as before. That branch reads `nameTextField.text` directly, not the local value, and I'm leaving it that way. Then I drop the `rememberCoroutineScope` import and the scope line. The other imports are still needed for the username error logic.

The same unused-scope pattern shows up elsewhere: UserSignInView, IncidenceListItemEdit, and AddReportViewModel, where the `launch` import also becomes unused. I'll clear those in the same pass. None of them needs behaviour changes.

For testing, a Compose UI test on the name field should pin the boundary. At exactly `nameLm` characters the field is not in error and the supporting text shows. At one character over, the error state and `NameErrorText` appear together. An empty name shows the empty-name message.